Several names in the ad and device-ID code are misspelled. In the ad integration class there is a static banner-open flag spelled bOpneBanber and a public static activity field spelled gameInstace. The helper activity class has its own gameInstace field, and the OAID listener callback is spelled OnIdsAvalid. These typos make the code harder to search and read, and other code depends on the public names. They should be spelled correctly everywhere, as gameInstance and OnIdsAvailable for the public ones, and nothing else about behaviour should change.

The CSJApi class keeps a private static boolean, bOpneBanber, that records whether a banner is currently wanted. build() and dismissBannerPopup() clear it. The banner-show path first calls dismissBannerPopup() and then sets it to true. The onRenderSuccess callback reads it twice: once to close the popup if the banner was dismissed while loading, and once to decide whether to create the popup. The class also holds a public static gameInstace that the rewarded-video loader assigns. None of this logic is wrong. The only problem is the spelling, which makes grep and code review awkward.

I'm doing a pure rename: bOpenBanner for the private flag, gameInstance for the public activity field. All the reads and writes of the flag stay in the same order, including the dismiss-then-set sequence that the comment warns about. The private flag can only be referenced inside this class. The public fields and the interface method are different: AndroidHelper.gameInstace, DyMiitHelper.AppIdsUpdater.OnIdsAvalid and its implementation in OpenApi, and the test that asserts on AndroidHelper.gameInstace all have to be renamed together, or the build breaks. I could keep deprecated aliases for the old names. But a static field alias would not stay in sync with the real field, and an interface method alias would force every implementer to write both methods. A clean rename across the module is simpler.

Because these are public names, I still need to check for callers outside what I'm editing. That includes JavaScript bridge code that might reach these fields through reflection or string names, and anything that overrides OnIdsAvalid. The reflective or string-name callers would break silently rather than fail to compile. The existing AppStartTest assertion, once updated to AndroidHelper.gameInstance, pins down that the activity is still stored in that field after start-up. Beyond that, compiling is the main check. No behaviour test needs to change, since the banner flag's semantics are untouched.